In `setTranslateAnimation`, the spoken/typed item name is held in a local called `str`, which says nothing about what it holds. The method builds a label from the image name, sizes and places it, and animates it, so the vague name makes the method harder to read. Give the variable a descriptive name without changing the animation's behaviour.

Right now `setTranslateAnimation` takes `imageName`, replaces underscores with spaces, and stores the result in `str`. It then uses that value four times: as the text of the `TypewriterTextView`, to measure bounds via `getPaint().getTextBounds`, and as the argument to `animateRemoverText`. All four uses refer to the same human-readable label shown above the zoomed silhouette. The name `str` only says it is a string, which forces a reader to trace back to the `replace` call to know what is being measured and typed. I'm renaming it to `label`, because that is what it becomes on screen. Longer options like `displayName` would also work, but `label` is short and matches how it is used.

This is a purely local rename inside one method. No field, parameter or signature changes, so nothing else in the project needs updating. I have to catch every occurrence, including the `label.length()` in the bounds call, or the code won't compile. Behaviour stays the same: the positioning math, text size, character delay and reveal listener are untouched. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.